The details dialog in the results window prints an attribute's left, right and base values as plain text, one below the other. With long values, such as a long parameter expression, you have to compare them by eye to find what differs. The dialog should mark the parts where the left and right values differ, in the colour the results window already uses for changed items.

Right now the cell editor's action calls JOptionPane.showMessageDialog with a concatenated String: the target value, a newline, the contrib value, then the base value if it isn't null. A plain string can't carry styling, so I'll build a read-only JTextPane holding the same three lines and pass that to the dialog in place of the string. Then I'll run the existing character-level text diff (TextDiffs.createDiff) on the left and right strings. Each span with status 'C' gets the delta colour from ColorScheme as its foreground. Left spans sit at offset 0 and right spans at the left string's length plus one, for the newline. Null values go through Objects.toString with an empty default, so the offsets stay right. The base line is only shown, not marked, because the diff is two-way.

I'll make the builder a package-visible static method taking a DiffNode so a test can reach it without opening a dialog. The test runs a two-way session on report_left.mdl and report_right.mdl and finds the Gain block's Gain attribute, which is 2.5 on the left and 4 on the right. It checks that the document text is exactly "2.5\n4" with no base line. It also checks that offset 4, the right value's character, carries the delta foreground.